The note updater still accepts only the old note entry type, while schedule code is moving to the newer note entry. Reordering a stored note should work with the new type, and its destination slot should come from the entry's category id rather than a position field.

Today updateNote takes a NoteEntry and looks it up with getNoteRep().indexOf(note). Only when the index is zero or greater does it fetch the repository, seek to note.id and call swapItems(index, note.position). With the newer entry type, the slot the note should move to is read from categoryId. So I switch the parameter type and the import, and pass note.categoryId as the second argument to swapItems. I am not keeping an overload for the old type. Callers appear to be migrating together, and two parallel paths would drift apart.

A missing note still returns -1 and leaves the repository alone. I need to check how swapItems handles a categoryId outside the list's bounds. Every caller of updateNote has to pass the new type, so I will search for them. The doc comment still mentions note.position and needs a look. Tests should cover three things: a found note swaps its current index with categoryId after seeking to its id, a missing note leaves the order unchanged, and the swap no longer reads position.